The dungeon screen decides which map elements draw on top of others using bare numbers for z-order: the hero, the merchant camp, the stronghold entrance and exit, path tags and treasure chests. Each number is typed out where it is used, and their relative order is only explained in a comment. That makes layering bugs easy to introduce, for example a new element that ends up above the hero. The dungeon should take these draw-order values from the project's shared, named definitions for quest layering. On-screen stacking should stay as it is now, with the hero on top.

Right now the dungeon scene hard-codes z-index literals. The hero gets 600000. Path tags get 500000. Treasure sprites get 300000. The merchant camp entity and both the stronghold entrance and exit entities get 250000. A comment above the hero setup says that among mapContainer's children, monsters (300000), path tags (500000) and the hero (600000) keep the hero on top, and that sortChildren has to run after attaching. That ordering is an invariant, but nothing enforces it. It rests on matching numbers typed in separate methods.

The project already has a constants type for quest layering, com.symenix.constant.QuestZIndex. Since nothing else needs to change, I'll import it and use its named fields: HERO, PATH_TAG, TREASURE, MERCAMP and STRONGHOLD. I prefer this to adding private constants in this class, because the quest map scenes should share one source of truth. A hero z-index defined in two places would drift.

The merchant camp and the stronghold shared 250000 before. Now they go through separate names, MERCAMP and STRONGHOLD. Splitting them lets the two be tuned independently, but I still need to check that the values in QuestZIndex keep the old relative order. HERO must be above PATH_TAG, and PATH_TAG above TREASURE. Those three sit together under mapContainer, so their order there is what matters. The camp is attached to the tree-top layer and the entrance and exit to the hill layer, so their z-index only competes inside those layers. Treasure is named TREASURE even though the comment describes 300000 as the monster level. Whether monsters use the same value elsewhere is worth a look, but it isn't something this change fixes.

The comment beside the hero still quotes the literal numbers. It is harmless if the constants keep those values, but it could mislead if they differ, so I'll confirm. The existing sortChildren calls stay untouched. A useful test would assert that QuestZIndex.HERO is greater than PATH_TAG, and that PATH_TAG is greater than TREASURE. Ideally it would also check that, after the scene attaches and sorts mapContainer's children, the hero is drawn last among them.